When an image attachment begins uploading, through either the regular or the large-image path, the listener gets only an upload-start notice. Listeners that need to show or open the attachment at that moment miss it. They should be told the file is being opened, so the UI reacts consistently.

Right now both uploadImageAttachment and uploadLargeImageAttachment wrap the upload in a BaseView2.UploadCallback. In onStart they call listener?.onAttachFileUploadStart(uploadFile), with uploadFile captured from attachFile. The AttachFileListener implementers seem to expect the open event at that point, not a bare upload-start. So the fix for both functions is to have onStart call listener?.onAttachFileOpen(uploadFile). The null-safe call stays, and so does the captured uploadFile. I'm routing through the existing open callback instead of adding a second notification, so listeners don't have to handle two events for one moment.

Both image paths have to change together, or the large-image case will behave differently. I still need to look at whether onAttachFileUploadStart has other callers or implementers, and whether the listener interface changes elsewhere. A test should check that triggering onStart on either path calls onAttachFileOpen with the same file object, that onAttachFileUploadStart is no longer called from these two paths, and that a null listener causes no error.